MireZoProgressLambda and several sibling composable lambdas import Unit and Function2 from the packages core and functions rather than from the Kotlin standard library. Compose invokes these bodies through Kotlin's real Function2, so the imports should point at the standard kotlin types to compile and be called correctly.

MireZoProgressLambda implements Function2 and overrides invoke(Object, Object) so it can redraw MireZoProgressIndicator from the captured model and value. Today Function2 comes from functions.Function2 and Unit from core.Unit. The Compose runtime and the card code expect kotlin.jvm.functions.Function2 and return kotlin.Unit. A class bound to the wrong interface fails to type-check wherever it is passed as a composable lambda, or at best is a different type entirely. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2. I'll also update the @Override comment so it names the right interface. The body of invoke stays the same.

The same wrong prefixes show up in the other composable lambdas: core., functions., app.core., app.functions. and lang.Unit. I'll correct all of them together and search for any that remain. Other odd imports, such as app.coroutine.tasks.Updater and coroutines.CoroutineLauncher, still need a look. A compile of the module is the main check. A small test should pin down that the lambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE.